The config-loading code in the Simulator class is hard to follow because of redundant copies and leftover variables. The reader loop keeps a local copy of the command-count limit. `parse` copies its position argument into a second variable, copies the input line into a misspelled duplicate, and increments a counter at the end that nothing ever reads. Nearby code wraps strings in needless `new String(...)` calls. I want this code tidied so it is easier to read and maintain. The parsing behaviour must stay exactly the same for every config line and for server results.

The reader loop reads up to CONFIG_COMMAND_NUM lines. It copies that constant into a local `len` first, which hides where the bound comes from. Each line goes to `parse(s, count)`. The parameter is named `newCount`, and the method immediately copies it into a local `count`. It also makes `pharasedCmd = new String(s)` and then reads from that copy instead of from `s`. At the end it does `count++` on the local, and that value is thrown away. The increment looks as if it advances the state machine, but it has no effect, because the caller does its own `count ++`. Things like this make the parser look more stateful than it is. The cleanup is to remove the indirection.

I'll use CONFIG_COMMAND_NUM directly in the loop condition. In `parse` I'll name the parameter `count` and drop the local copy, the `pharasedCmd` copy, and the trailing increment. The javadoc `@param` has to be renamed to match. Every indexOf/substring loop in the switch then reads from `s`. Strings are immutable, so reading `s` instead of a copy of it changes nothing. The dead increment has no observer, so removing it changes nothing either.

For RETURN_NUMBER_OF_SIMULATORS, the current code declares `int i = 0` and parses `new String(s.substring(i, s.length()))`, which is just `s`. I'll call `Integer.parseInt(s)` directly. The comment there says surrounding spaces make parsing fail, and that is still true, because I am not adding a trim. Trimming would be a behaviour change, so it stays out. The NumberFormatException handling is untouched. For RETURN_USER_PROG_DIR, `new String(pharasedCmd.substring(0))` becomes `new String(s)`.

I considered rewriting the many identical `#`-splitting loops into one helper, since the code clearly suggests that. I'm not doing it here. Each case fills a different array, the loops are easy to check one by one, and merging them widens the change beyond a safe cleanup. I'm keeping the `new String(s.substring(...))` wrapping inside those loops for the same reason, so they change only in which variable they read. In the command-sending method, `String tmp = receiveResultFromServer(); retVal = new String(tmp);` collapses to assigning the result directly. One thing needs a check there: if `receiveResultFromServer` can return null, `new String(tmp)` throws today and the direct assignment would not. I should confirm it never returns null, or accept that small difference knowingly. Either way it is a good thing to look at before finishing.

The edge cases are the same as before. A line with fewer `#` terminators than numSimulators makes indexOf return -1, and substring then throws. An empty entry like "a##" yields an empty string. A stream that ends early stops the reader loop before CONFIG_COMMAND_NUM lines. None of these paths depend on the removed variables. Nothing outside this file needs to change, because `parse` is private and its signature keeps the same types.

Tests should pin down current behaviour on a small config. A valid file with two simulators should populate every array, for example "a#b#" giving "a" and "b". "a##" should give "a" and "". A numSimulators line with surrounding spaces should still hit the NumberFormatException path. The directory line should be taken whole. A stream shorter than CONFIG_COMMAND_NUM lines should parse only the lines present. The server-result path should return the received string unchanged.